Two tests in FieldManipulatorTest each spell out, line for line, the same four steps to bring a player into the test world: construct a ServerPlayer from a profile, move it to (0.5, 64, 0.5) facing along +Z, add it to the level, and place it through the server's player list. This copy-paste makes the tests harder to read and easy to let drift apart. The join setup should be shared so each test states only what is unique to it. Test behaviour must not change.

Right now aHeldMobIsChargedOncePerTickHoweverManyDragUpdatesArrive and the ship-based test further down each build a ServerPlayer from loader.level.getServer() and loader.level, call moveTo(0.5, 64, 0.5, 0, 0), then addFreshEntity, then getPlayerList().placeNewPlayer. The sequence is identical in both. Its order matters, since the player is added to the level and then placed through the player list, so a shared version has to keep that order. The spawn position also matters: the mob stands at z 3.5 and the ship at z 6.5, both straight ahead along +Z, and the tests depend on that geometry.

I'll pull these steps into a static helper that takes the ModLoaderExample and a GameProfile and returns the joined player. I'll put it beside holdCharged, which is already a static helper of the same kind. I'm passing in the profile rather than creating one inside because the ship test builds its own profile in a local variable first, probably so it can use it again later. The first test can just pass a new profile inline. I'll keep the fixed position and rotation inside the helper and write them in its doc comment, so readers know where the player stands without opening the body. I could take coordinates as parameters, but nothing needs another spawn point yet.

This is only a refactor, so no new test is needed. Both existing tests should pass unchanged, and that is the check that the helper reproduces the old setup exactly. Nothing else in the file has to change.